Navigation args, directions and list-item classes get null-safe equality and non-null parameter checks from a helper class in the crash-reporting SDK's package (io.sentry). That ties plain model code to an unrelated dependency. These checks should come from the standard Kotlin runtime helpers instead, with equality behaving the same.

Today the equals method of this activation-prompt action calls DateUtils.areEqual on passportNumber and activationCode. It compares petId, displayScanner and deeplink directly. The same pattern runs through the other navigation args and directions, the premium header text, and PetNote. PetNote also uses DateUtils.checkNotNullParameter in its constructor and in isSame. A date utility from the Sentry package is the wrong owner for generic null-safe comparison and parameter checks. It makes these classes depend on that SDK's internals, which could change. Kotlin's Intrinsics class already provides areEqual and checkNotNullParameter for this purpose, so I switch the import and the call sites to it. The comparison order and the primitive field checks stay exactly as they are.

The edge case is null strings. The comment notes that both string fields are always null here, so areEqual must treat null against null as equal. That is what the Kotlin helper does. I still need to look through the remaining files for other DateUtils imports. A test should confirm that two actions with null strings and the same petId and flags are equal, and that a different petId makes them unequal.